The word-picking screen is out of step with the components it depends on. The calls it makes to the search-screen launcher, the word listener, its presenter and the textbook filter dialog no longer line up with those components. Beyond that, choosing a textbook, grade and semester in the filter dialog does nothing, so the word list never follows the user's choice.

The screen should work again against the current components. A filter choice should reload the word list for that textbook, grade and semester. Host screens also need a plain way to create the fragment.

Right now, tapping a word or the search field opens the search screen through the jump helper's `a(...)` method, with request code 100 and a callback. When the callback gets RESULT_OK, this screen closes too. The word listener overrides `onSearch`. `showFilterDialog` builds a `PublishFilterDialog` from `mPresenter.getFilterData()`, and its `FilterListener` is an empty anonymous class, so a selection in the dialog is never handled. Before showing, it presets `checkedId`, `checkedGrade` and `checkedVolume` from `getPublishShow()`.

The collaborators now probably use clearer names. The jump helper has `startForResult`, and other fragments are moving off `.a(...)` to it in the same way. The listener has `onWordSelected` and the presenter has `getFilters`. The dialog has `selectedFilterId`, `selectedIndex` and `semesterType`, and its listener has an `onFilterChanged` callback. I will update the call sites to these names instead of keeping forwarding shims. The old name `a` is unclear, and shims would leave two names for one action.

The real behaviour fix is implementing `onFilterChanged(filterId, gradeIndex, semesterType, filterTitle)`. It forwards to `mPresenter.loadTextbookWords(filterTitle, filterId, gradeIndex, semesterType)`. The two argument orders differ: the title comes last in the callback and first in the presenter. A swap between the two string arguments would still compile, so I have to map each one by name.

The dialog is cached on the fragment after the first call. Its listener captures the fragment passed into the static method, and that stays correct for the fragment's lifetime. For the preselection, grade maps to `selectedIndex` and volume maps to `semesterType`. I still need to check that the dialog reads grade as an index and not as some other kind of number. `getPublishShow()` is still assumed non-null, as the existing comment says, and I am not changing that here. I'm also adding a static `getInstance()` that returns a new fragment, so hosts don't construct it directly.

Other call sites of the renamed APIs are changing alongside this one, and any remaining ones need a look. Tests should check four things. A filter change calls `loadTextbookWords` with each value in the right parameter. The dialog preselects the id, grade and volume from the current publish show. Tapping a word opens search with that keyword under request code 100 and closes the screen on RESULT_OK but not on other result codes. Each call to `getInstance()` gives a new fragment.